When a temperature index snowmelt uses an ATI-melt rate table, the dry melt rate is not taken from the table once the melt rate ATI grows past the table's last ATI. The expected behaviour is that the table's last rate holds beyond its last point, as a rate table conventionally does, so a warm spell that pushes the ATI past the end of the table does not suddenly change the melt. This must also hold for metric projects, whose tables give ATI in degree C-days while the melt is computed in degree F-days.

In SnowState the dry rate comes from meltRateTable.interpolate(meltRate, 1), where meltRate is the melt rate ATI in degree F-days. If the result is -Float.MAX_VALUE the code falls back to the fixed dryMeltRate, which is also what happens with no table at all. Past the last ATI, interpolate probably returns that undefined marker, so the melt drops to the fixed rate. Or it extrapolates. I still need to confirm which. Either way the rate is not the table's last rate.

I'd rather not change interpolate itself. It is shared paired-data code, and its behaviour past the end of a table matters to every other table type. The narrow fix is to clamp the ATI to the table's last ATI before looking it up. I work out that last ATI once, in setMeltRateTable, not on every time step. I read the table's values with getValues and take the last x. If the table's x units are SI, I scale by 1.8. An ATI is a sum of degree-days above a base, so it is a temperature difference and takes no 32 offset. For a null or empty table the last ATI stays at Double.MAX_VALUE, so the min is a no-op. Setting the field back to that value on every call keeps a swapped or cleared table from leaving a stale limit behind.

One assumption needs checking: interpolate with flag 1 takes its x in English units, which the existing call already relies on. The class comment should say that the last rate holds beyond the last ATI. A test should drive the ATI past the end of the table and check that the melt uses the last rate, not the fixed dry rate. It should do this with an English table running 0 to 18 degree F-days and with the matching SI table running 0 to 10 degree C-days, and both must give the same melt in inches.